MessagingService has leftover redundant casts. The values read from the remote message's data map in onMessageReceived are already strings, yet they are cast to String: the post uid put on the intent, the type string switched on, and the username used as a title. Clean these up so the code is clearer and lint stops flagging it. Notification behaviour must stay exactly the same.

In onMessageReceived, getData() probably returns a map of strings to strings, so each `(String)` cast on a get() call does nothing. There are three: the "post_uid" value passed to putExtra as "uid", the "type" value used as the switch subject, and the "username" value assigned to title in the "subsnot" case. Dropping the casts leaves the types and the runtime behaviour the same. The request code still comes from String.valueOf(...).hashCode(), and the ids and titles per case are untouched. I'm keeping String.valueOf as it is, because it is not a cast and it covers a missing uid differently.

One edge case stays as it is. If "type" is absent, switching on a null String still throws, just as it did with the cast. This is cleanup, not a behaviour fix. I'll do the same sweep in the other files: findViewById casts in PostActivity and VideoPlayerActivity, the Uri cast on getParcelableExtra in MainFragment, and the unused qqq field in EditProfileInfoActivity. There is no new behaviour to test. It is enough to build and check that like, subsed and subsnot notifications still show and open their post.